G1_2, the object for material3's Icon, has two `b` overloads that do the same thing. One takes a nullable ImageVector, is renamed through @JvmName("bNullable"), and only forwards to the other. Calls should keep working for both nullable and non-null icons, with one function in place of two.

Right now G1_2 has two `b` overloads. The one taking `ImageVector?` carries @JvmName("bNullable"), asserts the image non-null with `!!`, and calls the non-null `b`. That one passes `image` to IconComponent.icon and replaces a null modifier with Modifier. The pair exists because ColorPickerContent.kt's cached arrow is typed nullable but is never null when drawn. I can keep just the nullable version, assert `image!!` there, and call IconComponent.icon directly. A non-null ImageVector argument still resolves to a nullable parameter, so existing callers keep compiling without edits. The JVM name `bNullable` goes away, so I need to check that nothing refers to `bNullable` by name.

Behaviour stays the same. A null image still throws at the `!!`, a null modifier still becomes Modifier, and tint, changed and defaults pass through unchanged. A test should draw an icon from both a nullable and a non-null reference and get the same result.